The fingerprint controller's callback interface names its text method `formatMessage`, but that method does no formatting. It only turns a label or message into the user's language. Callers reading it expect formatting behaviour. The method should be named for what it does, so the biometrics code reads consistently. That code is already moving to clearer names elsewhere, for example for callbacks and operations.

Today `FingerprintController` calls `callbacks.formatMessage(...)` in three places. Two are in the reset runnable, which sets the hint text to the localized `fingerprint_hint` string, and in `showError`, which passes the error text through before showing it in warning colour. The third is the success path, which localizes `fingerprint_success` before the 1300 ms delayed `onSuccess`. The interface is already called `TextLocalizer`, and its parameter is `textId`. So the method is really a lookup or translation step, and "format" is misleading. I'll rename it to `localize` in the interface and at all three call sites. Argument types and the surrounding behaviour stay the same, including colours, icons and timing.

The catch is implementers. Anything that implements `TextLocalizer` must rename its override, or the build breaks. Probably that is the dialog fragment or its label provider, which still needs a look. This fits the wider renaming in the biometrics code: `AuthListener` becomes `AuthenticationCallback`, `onError` becomes `onFailure`, `AuthMode` becomes `BiometricOperation`. So I'll keep these changes together. Because behaviour doesn't change, a compile check is the main test. A test could also confirm that the hint, error and success texts shown are the values returned by `localize`.